The live match screen's code uses names that tell you nothing. The countdown to a match's start is built from variables called time, m, i and str. The bowler header row casts its item into a variable called teamBowler, even though it is just the bowler for that row. Anyone reading or changing this code has to work out what each name holds. Please rename these so the countdown and bowler-binding logic reads plainly. The displayed countdown text and the bowler header values must stay exactly as they are today.

The countdown block in LiveFragment builds its value in several steps. It takes the header's start_time in seconds and appends "000" as text, then parses that with Long.parseLong to get milliseconds. It subtracts System.currentTimeMillis(), casts the seconds to int, and splits that into hours and leftover minutes. It formats these as two-digit "HHh MMm" text. The variables doing this are named time, m, i and str. Here m means hours and i means minutes, which is easy to misread. The existing comment even has to explain them through its worked example ("m = 2 … i = 30"). In the bowler header case of the adapter, the cast Bowler is called teamBowler, which suggests a team-level object rather than the row's own item.

I want names that say what each value is: startMillis for the parsed start, hours and minutes for the split, and remaining for the formatted string that goes into tvRemainingTime. millis keeps its name, since it already reads as the gap. seconds also stays. It is reused as the remainder after whole hours, and the comment explains that. In the bowler header, bowler is enough. I could pull the formatting out into a helper, but that changes structure. A pure rename keeps the behaviour obviously unchanged and matches the naming cleanups going on across the other fragments, such as responseCount, playerBatsman and headerHolder.

The comment's worked example must follow the new names, so it now reads hours = 2 and minutes = 30 while still showing "02h 30m". Everything else stays put: the millis < 10000 branch that hides tvRemainingTime and tvStarts and shows tvStatus, the int cast and its range note, the lack of 24-hour wrapping, and the NumberFormatException behaviour on bad start_time. The bowler header still binds title, over, maiden, run and wicket to tvCol1 through tvCol5 in the same order. All the renamed variables are local to their method or switch case. Nothing outside has to change, though I should check that bowler doesn't clash with another local in the same onBindViewHolder scope. The ITEM_VIEW_BOWLER case probably declares its own variables.

No new tests are strictly needed for a rename. If the countdown formatting is tested, one check should assert that a 9,000,000 ms gap still renders "02h 30m". Another should assert that a gap over 24 hours, for example 50 hours, still shows "50h". A third should confirm that a gap under 10 seconds still hides the countdown. The bowler header binding should still put each field in its column.